The collab info view's avatar loads for the work's author and for the chorus joiner end in opaque calls named a(...). These calls are meant to set a placeholder and the target view. The intent is unclear, and they do not match the readable Glide builder calls used in the rest of the same chain. The loads should use named builder methods so they are easy to maintain and behave the same as before.

In this view, each avatar is loaded with Glide. The load falls back to a default drawable: default_avatar_round for the work's author, and default_avatar1 for the chorus joiner, which runs only when getChorusJoinInfo() is non-null. The chain already uses load and bitmapTransform with a CropCircleTransformation. It then ends with two a(...) calls. One gets a drawable resource id and the other gets the ImageView. From the arguments, the first is the placeholder and the second binds the target. Some of the other avatar loaders I'm touching in the project follow the same pattern, so I'll replace these with placeholder(...) and into(...).

I'm keeping the chain order, the fallback drawables and the circle transform as they are. The goal is a rename with the same intended behavior, not a rewrite of how avatars load. Elsewhere, a(0.5f) in a profile fragment and the level icon's b(...), which maps to error, show that these names are ambiguous by argument type. So each call needs reading in its own context, not a blind replace. A quick check should confirm that both the author and joiner avatars still show the default drawable until the image arrives, and that they still render round once it does.